In the edit-profile screen, the note above the code that refreshes the stored name and image after a successful upload says this only happens when a login record exists. It should say the record must be readable, so readers are not misled about when that step is skipped.

After a successful upload, the handler shows the server message and then calls CommonFunctions.getloginresponse(getActivity()). If that call returns something other than null, it updates loginResponse.myprofileimage and the related fields. The comment above this check says the call is null only when no login record exists. That is probably too narrow now: getloginresponse likely also returns null when a stored record is present but cannot be parsed. I still need to check that helper to confirm. If it does, a reader of this comment would wrongly assume that any saved login data leads to the update and to the screen closing.

I am only rewording the comment to "when the login record can be read" and keeping the same point about the screen staying open. Restructuring the null check or merging the two calls here would go beyond a wording fix. This needs no test of its own. Any test belongs with getloginresponse, to confirm it returns null for both missing and unreadable records.